The app list in the main activity's view model is typed with an unclear type name, `kotlinx.coroutines.v1.a`. That type no longer matches the `Flow<AppDetail>` the fetcher returns or the one the list fragment observes. The list should carry a plain Kotlin `Flow` so the types line up and readers can follow it.

Today `MainActivityViewModel` holds `apkListMutable` as a `MutableLiveData` of `kotlinx.coroutines.v1.a<AppDetail>` and exposes the same object read-only as `apkList`. The `AppDetailFetcher` interface now returns `kotlinx.coroutines.flow.Flow<AppDetail>`. `ApkListFragment`'s observer on `getApkList()` also expects a `Flow<AppDetail>`. The view model is the odd one out. I could bridge the gap with a cast or a wrapper, but that would keep the unclear name alive and hide a real type mismatch. Retyping both fields to `Flow<AppDetail>` is simpler and matches how `ExtractedFilesViewModel` now types its files.

Both declarations have to change together, or the read-only alias no longer points at the same object under a matching type. Whatever code assigns `apkListMutable`, probably from `fetchDetail`, still needs a look to confirm it type-checks. A test should pin down that the flow handed over by the fetcher reaches `apkList` observers unchanged.